The selection-handling code uses placeholder names like listResponse1, position1 and items1. That makes the matching loops hard to follow, because two loop variables of the same type sit side by side and differ only by a trailing digit. Give these variables names that say what they hold, in the menu fragment and the related screens. Behaviour must stay exactly the same.

In MenuCategoriesFragment, the first loop walks the stored selection (products). For each entry it compares its product id, ignoring case, against the catalog entry listResponse. On a match it marks the catalog entry checked, copies the saved quantity and breaks. The stored entry is called listResponse1, which reads almost the same as listResponse, so it is easy to mix up which side is the saved selection. I'll call it selectedItem. In the removal loop further down, position1 is a running index used with products.remove(position1) and then an immediate break. It sits right next to the adapter's position, so index is clearer. The existing comment about avoiding ConcurrentModificationException still holds, because the remove-then-break order doesn't change.

This is a pure rename, so I'm not restructuring anything. For example, I'm not replacing the manual counter with an iterator. That would be a separate change to review. Other screens share the same pattern: SelectMenu's selectedList loop, items1 in YourOrderScreen, and AppointmentConfirmSummary's local CheckCoupon that shadows the appointmentsRequest field. They should get consistent names too. When I rename that shadowing local, the qualified AppointmentConfirmSummary.this.appointmentsRequest can become plain appointmentsRequest, as long as it still resolves to the field. There's no new behaviour to test. The existing check-and-quantity restore and the removal flows should behave exactly as before.